On the favorites screen, the actions the activity sends to the tab pages, such as select-all and delete, stop working after the activity is recreated. This happens after a screen rotation or after the process is killed and restored. The activity is still talking to page instances that are not the ones the user sees. After recreation, every tab should respond to the activity's actions exactly as it does on a fresh launch.

Right now MyfarvorActivity builds its five page fragments as vals when the activity is created, and the pager adapter's getItem hands them out from the fragments list. When the activity is recreated, the fragment manager restores the previously attached pages, and the FragmentPagerAdapter reuses those by tag without calling getItem. So outOrdersFragment, inOrdersFragment and the rest point at brand-new instances that are never attached. Any call the activity makes through those fields probably lands on a fragment with no view. Depending on what those fragments touch, that means either nothing happens or a crash.

My fix is to override instantiateItem, call super to get whatever instance the adapter actually uses, and store it back into the matching field by position. That means the fields must become vars. I could instead look the fragments up in the fragment manager by the adapter's generated tag, but that depends on the adapter's internal naming format, so taking the instance from instantiateItem is more direct. The casts per position rely on the documented ordering of tabs 0 to 4 matching the fields. Pages the pager has not created yet keep their fresh instance, and that is fine because the adapter will get it from getItem later. The fragments list itself still holds the original objects, which I should check isn't used elsewhere for calls into the pages. A test should rotate the screen (or use "don't keep activities"), then switch tabs and use select-all and delete on each one, and confirm that the visible list updates.